The hex puzzle mini-game code is hard to read because many names say something different from what they hold. The ball tallies are called "empty" counts but count red and yellow balls. Constructor parameters named like a coordinate are really sprite ids. A local flag in the AI search is prefixed like a member field. The touch handler's parameter names don't match what the base class passes. Rename these so the code reads truthfully, and tidy the trivial clone helper, with no change to gameplay, scoring, AI moves or touch handling.

Everything here is naming, and behaviour has to stay exactly as it is. The end-of-round tally loops over mGameMatrix and increments emptyRed for each RED_BALL and emptyYellow for each YELLOW_BALL. Those are ball counts, not empty cells. I rename them to redCount and yellowCount. The uses stay the same: yellow goes to aScoreCPU, red goes to aScorePlayer, and the forced-end check still sets win only when yellow is strictly less than red. The comment that a 20 to 20 tie loses stays correct after the rename.

BGSprite and BallSprite take an int parameter called iY and pass it straight to the Sprite super constructor in the id position. That name invites confusion with the real grid coordinate iy, which sits a few parameters later in the same signature. I rename it to id in both constructors and in BallSprite.clone. In clone I also return the new BallSprite directly instead of going through a temporary. Neither constructor uses the value except in the super call. If Sprite has a field called id, the parameter shadows it, but only inside code that never reads the field, so that is harmless. I will still glance at Sprite to be sure.

In the two touch branches, the result of getBackgroundSpriteMidByPos(nx, ny) is called destByID. It is really the background cell under the finger, which the code then checks with instanceof BGSprite to read ix, iy, x and y. destCell says that. In the AI move search, mHasClone is a local that records whether the best candidate so far was a clone move, and it decides later whether the source cell is cleared. The "m" prefix suggests a field, and the name doesn't say it tracks the best candidate as opposed to the per-iteration hasClone. bestHasClone fixes both. The logic is untouched: it is assigned alongside maxScore, resToX and resToY, and the source is zeroed only when it is false.

The riskiest rename is in the onTouchEvent override. Its parameters are currently sz, press and anygroundtoucheid. Java matches overrides by types, so renaming them cannot break the override. What I need to check first is that the method body never refers to any of the old names. I also need to check that the new names dx, dy and pointerIndex don't shadow fields in BaseLevel or this class that the body reads. The body only uses sx and sy through nx and ny, so it probably doesn't. I should also confirm from BaseLevel and its callers that the third, fourth and fifth arguments really are deltas and a pointer index. If they turn out to be something else, I should match the base declaration rather than guess.

I prefer targeted renames over restructuring, for example pulling the tally into a helper or changing the AI method's return array. This keeps the review trivial and the risk at zero. Nothing outside this class refers to these locals or parameter names. The constructors and clone keep their exact types and order, so callers compile unchanged.

No existing test is likely to cover this, so the safety net is a clean compile plus a manual play-through. The checks are: a dragged ball snaps to the cell under the finger, the CPU label shows yellow and the player label red, and a tied board does not count as a win. If I add a test, it should fix the AI's behaviour: a clone move leaves the source cell occupied, a jump clears it, and the returned score and target are unchanged.